The setup screens reach shared state through ApplicationSingleton, and they read the connected router by calling getCurrentDevice. That name suggests a speaker rather than the router. The router's name is also read in two ways across the screens: getNetworkName in some and getSsid in others. The setup flow should use the session type and ask for the current router by a name that says what it is. Every screen should read the network name the same way.

In this screen, onCreate gets ApplicationSingleton.getInstance() and keeps it in playFiManager. It then builds the network text. If isDataSourceSet() is true, the SSID is the second element of getPendingPair(). Otherwise it comes from getCurrentDevice().getNetworkName(). The object behind getCurrentDevice is the router: in the 5 GHz screen it is typed as RouterInfo. Other screens already read it with getSsid. I am moving every setup screen to the AppSession type and its getCurrentRouter accessor, and reading the name with getSsid everywhere. That way the shared state has one name, and the network label comes from one source.

I keep the field name playFiManager so the change stays small. The existing handling around building the text still covers a missing pending pair or a missing current router, the same as before. The connecting, 2.4 GHz, 5 GHz, other-network and one-device screens need the same swap. Other callers of the old accessors probably need it too. A test should check that with no data source set, the label contains getCurrentRouter().getSsid(). With a data source set, it should contain the second pending-pair element.